The home dialogs test that covers the guard flow also drives a second, unrelated dialog, the "kicking other friend" prompt, on its own throwaway host activity. That mixes two concerns in one test and makes it longer and harder to read. The guard test should check only the guard and relieve flow, as part of a wider tidy-up of the test suite.

After the guard check confirms the activity is finishing, the test builds a bare FragmentActivity with Robolectric. On it, it shows KickingOtherFriendDialog.getInstance("10003", "Cora 已超过你"), waits for the backend to go idle, and finds the fragment by its "KickingOtherFriendDialog" tag. It then asserts that tv_frienddetail shows the passed text and that clicking rb_gotomichat starts MiChatActivity. None of this depends on the guard state. It is a separate scenario attached to the end of the test, so a failure there would be reported against the guard test and hide what actually broke. I'm dropping that block so the method ends at the guard-finishing assertion. The imports of MiChatActivity and KickingOtherFriendDialog then become unused, so they go as well.

I could split the block into its own test method instead. But this pass through the suite is about trimming tests, not moving them around. Before deleting, I need to look at whether the dialog's text and its button that starts MiChatActivity are exercised anywhere else, so no coverage is lost by accident. I should also confirm that Activity, Robolectric, shadowOf, assertEquals and the text helper are still used elsewhere in this file. Any that aren't need their imports or helpers removed too, or the build will warn. The remaining assertions still need to pass: the guard dialog opens RelieveFriendlyDialog, and clicking rb_relieve finishes the guard activity.